Loading metadata fails or produces wrong XML when a member label contains characters that are reserved in XML, such as "&" or "<". Members like "R&D <Lab>", "B&M" or "A&B <UK>" should load into Account, Custom and Entity, with their labels and parents intact. A member with no parent should also get the root as its default parent, not the literal text "null". Finally, when the metadata file write fails partway through, the half-written temporary file should not be left behind if the load is configured to drop temp data files.

Right now the metadata writer copies record.getMember() straight into the LABEL element for currencies, accounts and the other member dimensions. A label like "R&D <Lab>" therefore lands in the file as raw markup. The HSMETADATA document becomes malformed, or the label is read back as something else. The hierarchy writers already handle a null or empty parent, and they probably escape their values too. The member blocks never did.

The fix is to send every label through prepareForXML instead of appending it directly. That covers the currency block, the account block (whose tags sit on separate lines) and the three other member blocks. I would rather reuse the same escaping helper than write a second escape routine, so every element in the file is encoded the same way. Escaping once, at the point where the label is written, also keeps the raw value in the record. That matters because the label is still used unescaped elsewhere, probably in the hierarchy lines that the tests read back through nodes().

getDefaultParent has two problems. It appends getParentMember() raw, so a parent containing "&" breaks the XML. It also prints "null" when setParentMember left the parent null, and the setter's javadoc says that happens for a blank value. The hierarchy writers substitute XML_ROOT_NAME in that case, so DEFAULTPARENT should do the same and escape the result. I'll update the javadoc so it names getDefaultParent alongside the hierarchy writers. One edge case: an empty but non-null parent still passes the null check here. Whether that string can ever reach this point depends on setParentMember, which is documented to leave a blank result as null. I'll keep the check on null only, matching that contract.

Second, the write method opens an OutputStream and fills it inside a try block. If an SQLException or IOException interrupts it, the finally block closes the stream but leaves the partial file on disk. A fully written file is dropped later by the driver call when getDropTempDataFile() is set, so a failed run should follow the same option. I'll set a flag just after the closing "</HSMETADATA>" is written. In finally, after closing the stream, I delete fileData if the flag is unset, fileData is non-null and the drop option is on. Deleting only after close matters, because an open handle can block the delete on some platforms. Setting the flag after the last write means any failure before that point counts as incomplete. When the drop option is off, the partial file stays for inspection, which seems the right choice for debugging.

I don't expect anything else in this method to change. The shared scratch buffer sb is still cleared before each use, and the other attribute appends keep going through their existing paths. Whether description or other text attributes also need escaping is worth a separate look, but the reported failures concern labels and parents.

Tests should load an Account member "R&D <Lab>" under Costs, a Custom2 member "B&M" under Retail in replace mode, and an Entity member "A&B <UK>" under Group. Each should report the right success count, and the stored nodes should show the unescaped label and parent. That proves the escaping round-trips rather than leaking entity text. The existing cases with null and blank parents ("Margin;", "Channels;") must still pass, which pins down the root substitution.